The chess clock code uses names that say the wrong thing, and they mislead anyone reading it. In ClockSide, the method called toggleRunning actually flips the pressed state. The constructor argument named preState is really the tick callback. The label-update call named showSeconds actually shows the move count. Related names elsewhere are just as vague. The names should match what the code does, with behaviour left exactly as it is.

In ClockSide, toggleRunning always calls view.togglePressed(). It only starts or stops timing when the face is already running. On release it stops the timer, counts a move and pushes the move count to the face through showSeconds. The Javadoc already says it "always flips pressed", so togglePressed is the honest name. The constructor takes a Tickable named preState and stores it in callback, so I'll name the parameter callback and assign it with this.callback. showSeconds formats a move count into a label called secondsLabel, so the face method becomes showMoves and the labels become timeLabel and movesLabel. I'm choosing a straight rename over adding wrapper methods with the new names, because wrappers would leave both misleading names in place.

This is a pure rename. Every caller has to follow it. ClockView calls toggleRunning from its constructor, from switchTurn and from tick. The stopped-timer and reset paths also call showSeconds. I'll also rename ClockView's started to soundOn, BoardFragment's fields, and the ChessClock.createPair parameter, then check for any remaining callers. A test should confirm that pressing and releasing still toggles both sides opposite each other, counts a move, and shows it as "007"-style text.